The font database layer's insert and update methods report the wrong result. A successful insert of a handwritten font or an "other" font comes back as -1, and a font update always claims success even when the save failed. Callers should get 1 when the write happens and -1 when it fails, so they can react to failures.

In FontsDBSource, two insert paths, which are probably insertFontInfo and insertOtherFontInfo, wrap their try/catch in a block that returns 1 on success. They then chain `.let { -1 }`, which throws that value away, so every call yields -1. updateFontInfo ignores saveFontInfoRecord and returns a hard-coded 1. saveFontInfoRecord swallows its exceptions and returns nothing, so a null fontInfo (hit by the `!!`) or a dao failure is only printed. The same holds for saveFontSvgRecord, while updateFontSvg returns nothing at all.

I'll make the catch branches produce -1 and drop the trailing `.let`. The save helpers will return 1 after the dao save and -1 from the catch, and the update methods will pass that value through from withContext. I'm keeping the catch-and-return-code style rather than rethrowing, because callers already expect an Int. Callers of updateFontSvg now receive an Int, and they probably need a look. The tests should pin down that the first insert of each kind returns 1.